The parameter and local variable names in the RC4-HMAC crypto class misdescribe what they hold. Most importantly, the low-level cipher helpers call their first argument "bytes" and their second "key", when the first is used as the cipher key and the second is the data being transformed. The unsupported encrypt/decrypt overloads have similarly misleading names, and a few locals are vague or redundant. Anyone reading or calling these methods can easily pass arguments in the wrong order. Please make the names match what the values really are, with no change in behaviour.

The core of the problem is in cipherCrypt and cipherCryptRange. Their first parameter, named bytes, goes into the SecretKeySpec, so it is the key. The second, named key, is what goes into cipher.doFinal with start and len, so it is the data. cipherCrypt even passes key.length as the length, which reads like "the length of the key" but is really the length of the input. The code runs correctly because callers pass arguments by position. A helper that presumably wraps this, cipherDecrypt(k1, cipherText), already passes the key first and the data second. Still, anyone reading the signature would reasonably assume the opposite order.

I plan to rename the parameters to key and data in that order. I will not swap the parameter positions to fit the old names, because that would mean changing every call site and would risk silently reversing arguments in code I have not checked. Renaming keeps the binary and source signatures the same: both parameters are byte arrays in the same positions. Any caller that passes arguments positionally keeps working. Only readers' understanding changes. cipherCrypt then forwards data.length as len, which is what it already did. SecretKeySpec gets key and doFinal gets data.

In the debug branch, the old code dumps the data array first (it was named key) and then the key array (named bytes). To keep the log output byte-for-byte the same, I will put the dump of data before the dump of key. It would be easy to swap the statement order while renaming the variables, but that would swap the order in the log. I want to avoid that, because anyone comparing debug traces would see a difference.

The four encrypt and decrypt overloads that just throw KrbCryptoException have parameters named key/iv and basekey/iv/deriv. These do not fit the usual ordering in the encryption-type API. I will rename them to data, key, and, for the three-argument forms, ivec. The bodies ignore their arguments, so nothing changes at runtime. Since these probably override methods of EncryptionType, I should check that the base class names them the same way so the documentation stays consistent. Parameter names do not affect overriding, though.

The smaller cleanups are on the same theme. In stringToKey, passwordbytes is only an alias of passwd, so md.update can take passwd directly and the extra local can go. In the string-to-bytes helper, ca becomes chars. The loop stays the same: for each character it writes the low byte and then the high byte, into an array twice the length of the string. In the decrypt path, input2 holds the output of cipherDecrypt with k1, so decrypted is a more honest name. It still has the confounder stripped into m, and it is still fed to hmac with iKey to compute localChecksum.

Nothing else in the project should need changes, since no signature types or orders change. For tests, I would want a round trip through the encrypt and decrypt paths that still passes, with a known key and plaintext. I would also want a direct test of cipherCrypt with a known key and data, checking that encrypting and then decrypting gives back the original data. That pins down that the first argument is treated as the key. A test that the unsupported overloads still throw KrbCryptoException is cheap and worth keeping too.